The emoji resource loader still overrides the repository operations under their old names, putBitmap and loadBitmap. The shared Repository contract now calls them save and get. Until the loader follows, it no longer implements that contract, so the emoji module fails to build. It should match again, and callers should reach it through the same names.

EmojiResourceLoader implements Repository<String, Bitmap>. Today it overrides putBitmap(data, result) and loadBitmap(data). Each first consults PatchProxy with its own index, 4342 and 4341, and then falls back to its real behaviour. For putBitmap that behaviour is Completable.complete(), because the images are bundled resources. The repository and cache abstractions are being renamed across the module. EmojiFileCache, for example, now overrides remoteKey, getFileName, ramKey, readFromFile and writeToFile. So the loader has to move to save and get, or its overrides no longer match the interface. I rename only. I also rename the second parameter of save to value so it probably lines up with the interface. The PatchProxy indices and the bodies stay as they are, except that save now passes value to PatchProxy.

I could keep the old methods as delegating aliases, but they would no longer be overrides and nothing would call them. EmojiManager has to switch from loadBitmap to get, and I still need to look for any other callers. A test should pin down two things: that save completes immediately, and that get still resolves the bundled bitmap for a known key.